When pay settings are updated from salary files, the service ignores whether an existing pay setting was manually modified. That flag is not available when the setting is loaded, so manual edits can be overlooked or lost. Existing pay settings should keep and honour their manually-modified state.

For each salary file, the service looks up the existing pay setting with `orm.queryOne` and asks only for "id". If no setting exists, it builds one with `generateEmptyDynamicObject` and links it to the salary file. Because only the id is selected, the loaded `DynamicObject` does not really carry `ismanuallymodify`. Later logic in this service probably reads that field, or saves the object back. If so, it sees a default value instead of the stored one, and it may overwrite the stored flag. Manually changed settings would then be treated like automatic ones.

The smallest fix is to add `ismanuallymodify` to the select list of the existing query. I prefer this to a second lookup or to loading every field, because it keeps the single query narrow. A newly generated empty object still starts with the field's default, which seems right for a setting that is being created. A test should pin down two things: an existing pay setting with `ismanuallymodify` set to true is still true after the update, and it is handled as manually modified.